Creating a folder in the new-folder dialog misbehaves. An encoded id without a slash crashes the dialog. A nested path inside the id gets cut short. Switching to another cloud keeps the old parent folder. Creation should work reliably on the chosen cloud.

Right now `encodedstring.split("[//]")` splits on every slash, and `parts[1]` is read unconditionally. An id with no slash gives a one-element array, and that read throws before the `parts.length > 2` check can refuse creation. An id whose encoded path has slashes of its own, like "a/b/c/d", is broken into four pieces. The code after the check probably uses only `parts[2]`, so everything after the third segment is lost. I'll pass a limit of 3 to the split. The first two segments stay as they are, and the third keeps the rest of the string with its slashes. The existing three-segment check still decides refusal. I'm not rewriting the parsing with `indexOf`, because the limit keeps the current structure intact. `part2` becomes null when there is no second segment, so its later uses still need a look to confirm null is handled.

The second problem is in the cloud-selection handler. It asks for the cloud root with `getCloudFiles(null)` but leaves `newFolderParentFile` pointing at a folder from the previous cloud. I'll clear it there too. Tests should cover four cases: an id with no slash doesn't crash, "a/b" is still refused, "a/b/c/d" keeps "c/d" as the third part, and switching clouds resets the parent.